The eligibility lookup can only report its results to the calculator screen itself. The result list now needs to appear on a separate screen that receives the entered details, so the lookup must accept any screen that can show eligible items.

Right now `EligibilityViewModel.getEligibleItems` takes an `EligibilityCalculatorActivity` as its second argument. It uses it only to call `showEligibleItems`, both when there is no network and after the request. That ties the view model to one concrete activity. A second screen that shows the eligible courses for details passed in as an intent extra cannot reuse the call. Casting or adding an overload per activity would spread the coupling further. A small callback interface, `EligibilityView`, with the single `showEligibleItems` method is the narrower dependency. It also drops the view model's import of the activity package.

Both the calculator activity and the new result activity implement that interface. The view model's existing contract stays intact: it passes an empty list when offline or on failure. Callers rely on that to switch between the empty text and the list. The model has to become `Serializable` so it can travel as an extra. A test should check that an offline call hands an empty list to whatever view is passed in.